In the error-knowledge plan B activity, two local variables have numbered names, `iterator1` and `size1`, which say nothing about their purpose. Readers of the favorite/removal loop and the chapter-selection scan cannot tell at a glance what these hold. Give them descriptive names so the logic reads clearly, with behaviour left exactly as it is.

The first loop walks `errorQuestionList` a second time, after an earlier loop has already updated favorite flags. It drops entries whose `questionId` is in `ids` and checks `favoriteIds` for the rest. Its iterator is called `iterator1`, which only suggests that another iterator exists. I'll rename it `secondPass`, since that is what it is. In the selection code, `size1` holds `listAdapter!!.getDataList().size` and bounds the scan that moves `index` toward the last row before the next level-one chapter, resetting `index` to 0 once it reaches that size. `rowCount` says that directly.

This is a rename only. The conditions, the `>=` bound and the removal through the iterator stay the same, so no test should change outcome. I'll still check that neither new name shadows or collides with anything else in these scopes. The same cleanup is happening in sibling classes, for example `l01` becoming `nowSeconds`, so the names should match that style.